The sticker export code creates several pieces of remembered UI state, such as the open flag of the multi-sticker export path dialog and the toolbar's state, each through its own near-identical initializer type. The back action in multi-select mode also has a name that suggests it toggles something, when it only turns multi-select off. I want one shared initializer and a name for that action that says what it does, with no change in behaviour, so the code is easier to follow.

Today the export composable remembers `openMultiStickersExportPathDialog$delegate` through `A0.T0_2.w` with a `DialogStateFactory(0)`. Further down, the toolbar `state` is remembered the same way with a `ToolbarStateFactory(0)`. `AnimatedStickerContent` does the same with an `InitialStateFactory(0)`. All three are called with the same arguments and kind 0, so they are probably separate copies of one initial-state lambda. The cached back handler is a `StateToggleAction(0, onMultiSelectChanged)`. What it does is call `onMultiSelectChanged` with `false`, which turns multi-select off and clears the selection. It never toggles, so the name misleads anyone reading the back handling.

I'll point all three call sites at a single `StateInitializer(0)`, and use `ExitMultiSelectAction` for the back handler, keeping the same `(kind, onMultiSelectChanged)` constructor. Before merging, I still need to check that the three old factories really produce the same initial value. If one of them starts the state differently, sharing one initializer would change a dialog's or the toolbar's starting state. Otherwise this is a pure rename. The caching condition stays exactly as it is: the action is rebuilt only when `(dirty & 0x380) == 256` or the slot is empty. The old factory classes and `StateToggleAction` can go once nothing else refers to them, which needs a project-wide search. A test should pin that pressing back during multi-select reports `false` once. It should also check that the export dialog and the toolbar state start with the same values as before.